The module tests each call module functions through their own boilerplate. Some copy a private `call` helper, and others write out the callback-and-capture steps inline. Calling a module function from a test and reading its result should be a single shared one-liner, so the tests stay short and consistent.

In this earbud-clean test, the call to `setEarbudCleanMinutes` sets up a nullable `result`, passes a lambda to `module.spec.call` to capture it, and asserts on it. Then it calls again with an empty callback and ignores the result. The other test classes (NetflixCut, SilentMode, DnsLockBoost) each hold a private `call` helper that does the same capture. I'm removing those duplicates and replacing them with one shared extension, `module.call(name, ...)`, imported from `expo.modules`. It probably lives in test sources, because the rest of the tests reach it through that import.

With the one-liner, both minute values can go through a single `map`, and this test now also asserts that 2.0 returns true. Before, that result was thrown away. The helper has to pass varargs through as a list and return whatever value the callback got, or null. The session steps after the setup stay the same.